The war-compensation code still calls the API client through its old `service` accessor, using the old method names for the eligibility check and the compensation top-up. The client's interface has been renamed, so this repository no longer lines up with it. It needs to use the current names so the eligibility check and top-up request keep working.

Right now `WarCompensationRepo` reaches `dataRepository.apiClient.service` for two calls. It calls `checkForCompensationEligibility` with a `CardDescriptionBody`, and `createCompensationTopupToken` with a `CompensationRequestBody`. The client now exposes its endpoints through `api`, and the top-up endpoint is `compensationTopup`. Other repositories move the same way: the Mivara payment repository switches from `requestTopupToken` to `api.buyContract`. The fix is to point both calls at `api`, keep `checkForCompensationEligibility` as it is, and switch to `compensationTopup`. The request bodies, `execute()`, and the error handling for the cardDesc and cardDump guards stay the same.

I'm not adding a compatibility alias on the client, because the rest of the codebase is moving to the new names together. One thing still needs a look: that `compensationTopup` returns the same response type the existing parsing expects. A test should confirm that both calls hit the expected endpoints and that failure and null-body handling behave as before.